The payment detail card still draws its title, subtitle, amount, received line and its pick/confirm button with the old widget helpers. The neighbouring screens (collect summaries, receipts, the demo payments panel) now use the shared component set and palette instead. This leaves one screen on a separate set of text and button helpers, so any change to shared text or button styling misses this card. Move the payment detail card onto the shared components. What the user sees and what each button does must not change: the same strings, sizes, colours, layout and click handling.

Today the detail content for a single payment calls `Widgets.Label` four times. The title uses size 16 in `textPrimary` and bold. The subtitle uses size 13 in `textSecondary` with a small top padding, built either from the retired branch or by joining the non-empty parts with " · ". The amount uses size 18, formatted by `PaymentViewModel.formatPaiseOrDash` from the raw `amount` value. The received/paid-by line uses size 12 in `textMuted` with a weight of 1.0 so that `CollectScreens.BankStatusRow` sits beside it. The footer then picks one of two `Widgets.ActionButton` calls. One takes `pickLabel` with `ButtonStyle.Soft`, the other `confirmLabel` with `ButtonStyle.Primary`. Both are full width and each gets an onClick that is remembered through the composer.

The need is about consistency, not a defect in behaviour. `CollectScreens`, `ReceiptContent` and `PaymentsContent` already read the palette through `ComposeViews.LocalPalette` and draw with `ComposeViews.BorderedSurface`, `ComposeViews.StyledText` and `ComposeViews.IconBadge`. This card is one of the places still bound to the older `Widgets` helpers. As long as it stays there, the old helpers cannot be retired and shared styling work skips this card.

I am swapping the helpers call for call, not restructuring the composable. `ComposeViews.StyledText` takes the same argument shape as `Widgets.Label`: text, size, colour, bold flag, modifier, one unspecified slot, an int, a float, the composer and the two mask ints. `PaymentsContent` already calls it that way. So every argument, including the changed/default masks (3120/240, 24624/232, 48/232), can stay as it is. For the buttons, `ComposeViews.StatusBadge` accepts the same label, `ButtonStyle`, modifier, int, boolean, onClick, composer and masks as `ActionButton`. I am reusing the existing remembered `onClick` objects and `fillWidth`. The name "StatusBadge" is unclear for something that takes a `ButtonStyle` and a click handler. I still need to check that it renders as a tappable button with the Soft and Primary treatments, not as a passive label. Rewriting the footer with raw layout primitives would avoid that question, but it would drift from the other screens.

Edge cases stay where they are. The retired branch still chooses the subtitle. A missing or non-numeric amount still reaches `formatPaiseOrDash` unchanged. The pick/confirm split still depends on the same condition, and the `composer.V` group keys around each branch are untouched, so recomposition grouping should not shift. Because the mask ints are passed through as they are, the default-parameter behaviour depends on the new helpers matching the old parameter order exactly. That is the main thing to verify. I also need to search the project for any remaining `Widgets.Label` or `Widgets.ActionButton` callers before the old helpers can go.

A test should render the card for a normal payment and for a retired one, and check the text of the title, subtitle, amount and received line with their sizes and palette colours. It should check that the payment with a missing `amount` shows whatever `formatPaiseOrDash` returns for it. It should also check that in each footer branch the button shows the right label and that a tap invokes the same remembered action as before.